On the property-fee withdrawal screen (物业费提取), the amount field misbehaves. Keyboards that compose each key can enter a second decimal point. Pasting a dotted value into an amount that already has a dot can break input. Typing over a selected amount keeps the old text instead of replacing it. The amount should hold one valid number, however it is entered.

The amount field's filter compares POINTER against `source` directly. `source` is a CharSequence, and when a keyboard composes before committing it is probably a spannable rather than a String. In that case equals fails, so both the leading-dot check and the second-dot check are skipped. `sourceText` already holds the string form, so I'll compare against that. The size check runs Double.parseDouble on destText plus sourceText. A paste like "1.5" onto "12.5" makes a string with two dots, which can throw NumberFormatException. I'll catch it and reject the input by returning the replaced slice of dest unchanged, the same way the MAX_VALUE branch rejects.

The accepting branch returns the dest slice followed by the new text. An InputFilter's return value replaces only the dstart..dend range, so when that range is a selection, the old selected text survives and the new key is appended to it. Returning just sourceText lets a typed key replace the selection.

A test should type "12.5." through an input connection that composes each key, then paste "1.5", and expect "12.5". It should then select all, type "8", and expect "8".